The phone front end's keyboard handling still refers to the old button class, while the panel now registers and stores buttons under the renamed image-button type. Keyboard presses on the emulated phone should keep finding and triggering the matching on-screen button after the rename.

Today KeyButtonListener.dispatch looks up a button by key code through findButton, which walks the shared vector from PhonePanel.getButtons(), casts each entry to KeyButton, and returns the first whose getKeyCode matches. It then reuses that button's mouse handlers for press and release. PhonePanel.addButton now takes an ImageButton, so the vector holds ImageButtons, and the KeyButton casts and declarations here no longer match the stored type.

The fix is to retype the local in dispatch, the return type of findButton, and the loop variables to ImageButton, keeping the linear first-match search and the null case unchanged. I am not adding an interface or generics: the rename is mechanical, and ImageButton probably keeps getKeyCode and the handlers dispatch calls, though I should check that. I also need to look for any other KeyButton references. A test should press a mapped key and see the matching button react, and an unmapped key should still fall through as not found.